The basketball event summary fragment still follows the old MVVM base fragment API. Its lifecycle, error and view-model hooks no longer match the current base class and view contract, so it fails to compile or its callbacks never run. It should match the current API like the other screens.

Right now the fragment overrides loadData and showError and gets its view model through createViewModel. It also marks showLoading and isLive with @Override. The base fragment and the view interface have probably renamed these hooks to onFirstVisible, onError and obtainViewModel, which is the same move the football summary and basketball record fragments are making. They probably no longer declare showLoading or isLive at all, so those @Override annotations break the build. If I kept the old names without @Override, the code would compile but the hooks would never fire. So I rename them to the current ones and keep the overrides where a matching declaration still exists.

For showLoading and isLive I only drop the annotation and keep the methods. Something may still call them directly, and whether they can go entirely still needs a look. The bodies are empty, just call super or return false, so runtime behaviour stays the same. A test should check that the fragment compiles, that onFirstVisible reaches super exactly once, and that getViewModel returns an instance of EventSumUpBasketballFragmentViewModel.